The poster meters are hard to read. Each draw method calls its context parameter `x`, and that same name is also used for horizontal coordinates. Local names like `s4` and `obj` say nothing about what they hold, and the half-disc arcs in the sliding-panels poster use a bare float literal for π. I want these posters to read clearly so the next person editing them doesn't trip over ambiguous names. Their drawing output must stay exactly the same: no visual change at all.

Right now `Slides.draw` takes its `PosterCtx` as `x` and reads `x.g`, `x.w`, `x.h`, `x.bands`, `x.dt` and `x.track` from it. Inside that same method, `ax` and `bx` are horizontal disc positions, so `x` looks like a coordinate when it isn't. The four smoothed levels from `bars.update` sit in `s4`, which describes neither their meaning nor their per-panel order. The two half-disc arcs pass `3.1415927f` inline for their start and end angles. The other posters, `Terrain` and `Arches`, use the same `x` naming for their context, and `Terrain` has an `obj` that is really the spread between the two correlation rings.

The fix is a pure rename. The parameter becomes `ctx`, `s4` becomes `levels`, and `obj` becomes `spread`. In `Arches` I can drop the `colTop` alias, since it just repeats `top`. For π I want one named float constant next to the shared helpers `W`, `H` and `BANDS`, and I'll call it `PI_F`. I could use `kotlin.math.PI` with a `.toFloat()` at each call, but that adds noise to every arc call. A constant with the exact same literal value guarantees the angles don't move by even one ulp. Because every override changes the parameter name, I need to check the base `Poster.draw` signature and every other poster subclass. Kotlin warns when an override renames a parameter, so they should all move together.

Nothing behavioural should change. The arcs still go from π to 0 for the `a` disc at `y0 + 150f` and from 0 to π for the `b` disc at `y0`. The levels are still indexed per panel, and the blend-mode reset to null is untouched. A test worth having renders each poster at a fixed size with fixed bands, dt and track, then compares the draw calls or pixels before and after. It should cover both the header-visible case and the hidden case (the `begin` scale threshold), so the panel `top` of 56 versus 100 is exercised.